AvatarSourceDialog declares its base class and its alert builder through unclear short names (android.support.v4.b.v and android.support.v7.app.d_2.a_2). These do not say which support-library classes are meant. The dialog should name the real support-library DialogFragment and AlertDialog.Builder, so it is readable and builds against the published support library.

Today AvatarSourceDialog extends android.support.v4.b.v and builds its dialog in c(Bundle) with android.support.v7.app.d_2.a_2. The way the class is used shows what these are. It overrides a dialog-creating method, is a DialogInterface.OnClickListener, and sets a title plus a single-choice list on the builder. So the base class is the support v4 DialogFragment, and the builder is the appcompat AlertDialog.Builder. Other files that change with this one make the same substitution for d_2.a_2, so I take the same mapping here.

I am only changing the type names. The method calls such as c, m(), a(...) and builder.a(...) stay as they are. StoreRatingPrompt is also moving to setTitle and show, but renaming calls in this file is a separate step, and whether these short method names resolve against the real classes still needs a look. The current-avatar index passed as the selected item, including -1 for no match, is untouched. The check is that the project compiles, and a test should confirm that the dialog opens with the social-photo choices and the right item preselected.